Print jobs still read receipt header and footer layout, and printer lists, from the old app.PrintConfig and app.PrinterSettings holders. They should use the central AppConfig2 configuration instead, so that print output follows one shared source of printer settings rather than parallel static state that can drift apart.

Right now CustomerUpgradePrintJob builds its receipt by taking header lines from PrintConfig.receiptLayout.getHeaderLines and footer lines from getFooterLines. The footer call passes false when ClickGuard.isCutDisabled() is true and true otherwise. Other jobs have the same pattern: PrivilegeCardPrintJob uses the same header call, and KitchenTicketPrintJob reads PrinterSettings.midConnectPrinter and localPrinters. I want all of these reading from AppConfig2. In this file that means getCompanyLines(printUtil) for the header and getReceiptFooterLines(printUtil, cut) for the footer, with nothing else changed.

I swap call sites one for one rather than adding an adapter over PrintConfig, because keeping the old holder around leaves two sources of truth. The cut-flag branch and the order header, title, body, footer stay the same. A test should show that for each ClickGuard state the footer gets the right cut flag, and that the header lines equal getCompanyLines output. I still need to check any remaining PrintConfig users elsewhere.